The incoming-call tests and the outgoing-call tests each carry an identical private helper that lists the call states the app heard for a call key. Keeping two copies in step is a maintenance hazard. Any test extending the shared base should get this helper once.

IncomingCallsTest and CallsTest both define a private states(key) method. It locks on events, keeps the entries that start with "onCallState " plus the key plus a space, takes the third space-separated token, and strips the "CALL_STATE_" prefix. Both classes extend SdkTestBase, which already owns events and similar query helpers such as received(prefix). The natural home for this helper is therefore the base class as a protected method, with the body unchanged, rather than a separate utility class that would need events passed in.

Once both duplicates are deleted, the List and Collectors imports in each test file become unused and should go, while Arrays stays. SdkTestBase probably already imports List and Collectors, but that still needs a look. Behaviour does not change, so the existing call tests passing unchanged is the check. I also need to confirm that no subclass still declares a private states that would clash with the inherited one.